The album home screen and the classes around it still reach controller and activity state through Java-style getter calls: viewController.getCards(), getFocusImages(), getPreloadState(), getCardIndex() and similar. These members are Kotlin properties, so the calls are noise and break with the idiomatic style used elsewhere. I want the album home fragment, and the code that touches the same controller, activity and fragment state, to use plain property access. Nothing should change in what gets loaded, observed, reported or displayed. The point is to make the code easier to read and keep consistent as those classes move to Kotlin properties.

Today the fragment uses the controller only through getter calls. It passes viewController.getCards() to the LoadMoreAdapter and getFocusImages() to the FocusAlbumAdapter. It reads getFocusImages() again when reporting the discover-banner impression. It subscribes five observers to getPreloadState, getFocusLoadState, getLoadingMore, getCardLoadState and getCardIndex. loadAlbumCards checks getCards() for null-or-empty, compares its size to 3, and passes it to the visible-block statistics. Every one of these reads an exposed property of the view controller, so each call can become a property read with the same semantics.

The need is consistency more than a bug. The same controller and its neighbours are written with getter calls in several places: alternateAlbums writes through getCards() and getCardIndex(), the click handler asks for getCurrentCardId(), and the scroll listener calls getSelectedPosition(), isLoggedIn() and isFirstLoad(). If I update only this fragment, the call sites will mix two styles for the same members. Property syntax works for a Java getter shaped like a property, but not for a Kotlin function named getX(). So I could do it call site by call site. But the renaming should cover every caller at once. Otherwise the next reader cannot tell whether getX() and x are different things.

I'll do it by swapping call syntax and leaving declarations alone where they already expose properties. I don't want to add wrapper accessors or aliases. One case needs care: isLoggedIn and isFirstLoad only turn into property reads if the controller really declares them as boolean properties with those names. I still need to check the controller. Elsewhere, LocationAddActivity gets the same treatment from its observers: poiAdapter, nearbyResults, searchResults, the two cursors, hasMore, and enabled set by assignment. In those observers, the isEnabled() calls inside setLoadState stay as method calls. I should confirm whether enabled really is a property whose generated getter is isEnabled, or whether it clashes with some existing member.

Edge cases are about keeping behaviour identical. The impression report still runs only when needsImpressionReport is set, and only when focusImages is non-null. The cards size check is still strictly less than 3. The observers are registered in the same order with the same owner. In alternateAlbums the card index is still posted when albumList is null. Assignments such as searchCursor = searchCursor + 1 must keep the local page-counter behaviour, and nearbyCursor must still take the server's index.

There is nothing new to assert, so tests should pin down that nothing changed. Loading the fragment with a stubbed controller should still bind both adapters to the same card and focus lists. Each of the five live-data sources should have exactly one observer. A focus-image impression should still report once per arming. The POI observers should still move the cursors and load states as before. Above all the project must compile. Most of the risk is in property names that don't resolve, so a clean build across all changed callers is the main check.